In the RCPA competitor list, quantity edits spill over between rows once the list scrolls. A value typed, or changed with plus or minus, in one row gets written into another competitor's "TempQty". The distributed quantity check then runs for the wrong competitor or runs several times. Each quantity field should update only the competitor it currently shows, however often rows are recycled.

In onBindViewHolder, every bind calls holder.countTxt.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures that bind's rcpaCompetitorModel and holder. RecyclerView reuses ViewHolders, and an EditText keeps every listener ever added. So a recycled row's countTxt piles up watchers from earlier binds. Each one writes "TempQty" into an old competitor's map and calls CompititorDistributedQtyCheckHashMap with that map. Setting the text during bind can also fire the stale watchers and corrupt other rows. The quantity in one row then leaks into others.

My fix keeps a reference to the current watcher on the ViewHolder as a TextWatcher field. At the start of binding I remove the previous one, before any text or filters are set. Then I build the new watcher and attach it. The null check covers a holder's first bind. I chose this over using the position tag that is already on countTxt, because watchers would still pile up and each one would still need a lookup. A single watcher per holder is simpler and fixes the growth too. A test should bind one holder to position A and then to position B. It should type into the field and check that only B's map gets "TempQty". It should also check that the distributed check runs once per change.